When the upstream response header does not fit in the first read, the stream server's cache file gets header bytes mixed into the media data. The header tail that arrives in later chunks is also cached, and the byte count is thrown off. The cache should hold only the body, however the header is split across reads. Stopping the server from another thread should also take effect reliably.

Today, when the header scan in the first chunk runs to within three bytes of the end without finding the blank line (i >= read - 3), the code sets i to 0. It then writes the whole chunk to fileOut, header included. Later chunks go into the else branch, which writes everything from offset 0, so the rest of the header also lands in the cache, and ptr counts it as media. The four-byte terminator can also straddle a chunk boundary, which a per-chunk scan cannot see.

I want to carry the match state across reads. SimpleProxyServer already has nextHeaderMatch, which tracks how much of "\r\n\r\n" has been seen and returns -1 once it is complete. I'll make it package-visible and reuse it rather than write a second matcher. In the split case I feed the whole first chunk through it and write nothing, since i ends at read. In later chunks I advance past bytes until the match turns -1, then cache and count only what remains. When the header ends in the first chunk, headerMatch is -1, so later chunks are written whole as before. A test should split the header at several points, including inside the terminator, and check that the cached file is exactly the body and ptr equals the body length. Separately, I'm making isRunning volatile, since it is probably cleared from a different thread than the one that loops on it.